When an article in the knowledge base has a link that no installed app can open, such as a mailto: link on a device with no email client, tapping it crashes the app. Instead, the user should see the standard "something went wrong" toast and stay on the article.

Today the article WebView client's shouldOverrideUrlLoading sends tel: links to ACTION_DIAL and mailto: and every other link to ACTION_VIEW, then returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so tapping the link crashes the app. I wrap the whole when block in one try/catch rather than checking resolveActivity first. A single catch covers all three branches, and the package-visibility rules that can make resolveActivity wrongly return null do not apply. In the catch I show the kus_something_went_wrong toast and log the error. The method still returns true, so the WebView never tries to load the unhandled scheme.

In the screens test I extend the existing tel: case. I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity matches. Then I assert that shouldOverrideUrlLoading returns true for a mailto: URL and that ShadowToast's latest text equals the string kus_something_went_wrong.